In the orders list, an order whose status is empty can show refund and operation buttons left over from whatever order previously used that recycled row. Orders with no status should never show these buttons, so users aren't offered actions that don't apply.

When `order.getStatus()` is non-empty, `getView` parses it and calls `initBtnOperetionStatus`, `isShowRefund` and `isShowOperation` on the holder's buttons. Those helpers probably set visibility per status code. When the status is empty, the whole block is skipped and `mBtnRefund` and `mBtnOperation` are left untouched. Because the holder is reused, a row that last showed a refundable order keeps its visible buttons. They are also tagged with the new order, so tapping one acts on an order with no status.

I am adding an else branch that sets both buttons to `View.GONE`. That state is explicitly defined for the empty case, and the status-driven path stays exactly as it is. Resetting visibility before the branch would also work, but it would briefly override what the helpers decide for every row. The comment above the block needs to say that an empty status now hides both buttons. A test should bind a row with a status that shows buttons, then rebind the same view with an empty-status order and check that both buttons are gone.